Game objects track their lifecycle with bare integers: 0 for dead, 1 for unborn, 2 for alive, 4 for dying, 5 for invulnerable and 6 for respawning. The rock, player, shot, alien, ruin and singularity classes and the tractor beam all compare against these raw numbers. That makes the state machines hard to read and easy to break, because a typo such as 3 instead of 2 compiles silently. I want every lifecycle check and assignment to use one shared set of named states. Behaviour, including saved games and the existing numeric values, must stay exactly the same.

In the rock class, the lifecycle is a chain of integer tests. reInit sets state to 2. update counts down stateSteps in state 5 and drops back to 2, waits for all children in state 6 before counting down a respawn, and in state 4 either moves to 6 (respawn) or to 0 (gone for good). isDone is true when state is 0. setState has a switch with case 2, case 0, case 4 and case 5. Both collision checks require state == 2. The same numbers appear in the player, shot, alien, ruin and old singularity objects and in the tractor beam's check for a vanished fragment. The comments around them, for example "Entering state 4" and "Only state 2 rocks collide", are the only thing saying what each number means.

The meaning I can read from these uses is consistent across the classes: 0 is dead or done, 1 is unborn or spawning, 2 is alive, 4 is dying, 5 is invulnerable and 6 is respawning. No class uses 3 as far as I can tell from these files. I'll put named constants for these next to the shared base class, so that subclasses can write State.ALIVE and an outside class like the tractor beam can write GameObject.State.DYING. Then I'll replace every literal comparison and assignment with those names.

An enum would be the obvious choice, but the code pushes against it. setState takes an int, getState is compared with these values, and the objects implement Saveable, so the state is probably persisted as a number. The rock's setState also switches on the int, and Java allows case labels here only if they are compile-time int constants. So the names have to be static final ints that keep the current values. That way save data, the setState signature and every switch stay valid with no conversion layer. Turning this into an enum would be a bigger refactor that touches serialization, and it is not what this task is about.

The values must not change, or old saves and any code still using a raw number will disagree. I need to grep the whole project, including the files not in this group, for remaining state comparisons, setState calls with literal arguments and getState checks, so that nothing mixes names and numbers. The shot's reset quirk stays as it is: reset sets ALIVE and then init sets DEAD. Its comment about that is still accurate. The same goes for the ruin's reset returning false. The comments that still say "state 4" or "state 2" are accurate but could later be reworded to use the names.

Because this should be a pure rename, the tests should pin down the behaviour. A rock in DYING with respawns left should reach RESPAWNING and then ALIVE after its wait. A rock with no respawns left should reach DEAD and report isDone. An INVULNERABLE rock should return to ALIVE after its steps run out. Only an ALIVE rock should collide. A test should also check that each named constant equals its old number, so that saved state round-trips unchanged.